The interest-chooser dialog's item binding names its fifth flag as if it meant "multi-select mode", so the code reads as if the press animation is tied to multi-select. The name should say what the flag actually signals, so readers and maintainers aren't misled.

In the anonymous SelectionAdapter subclass, onBindData sets the title and the checked or normal icon, then calls SelectionAnimationUtils.classicPressedEffect on the item view when its last boolean is true. That parameter is called isMultiSelect, but gating a 160 ms press effect on it only makes sense if the flag means the bind comes from a user tap. It probably does not mean the adapter is in multi-select mode, though I still need to check the base class's declaration and its callers to confirm. If the meaning were multi-select, every item would animate on each plain refresh.

In Java the parameter name in an override is independent of the superclass, so renaming it to userAction changes no behaviour. Only this callback refers to it, so nothing else needs touching. No new test is needed beyond confirming the animation still runs only when the adapter passes true.